QuestionFragment still reaches its view binding through the getBinding() accessor. The rest of the UI layer is moving to property-style access on its shared base classes. This fragment should follow the same convention so the code stays consistent and keeps compiling as those base classes change. How the fragment behaves must not change.

QuestionFragment goes through getBinding() in three places. It passes frNativeAds to the slot-0 onboarding native ad's showAds. It configures rcvQuestion with a three-column GridLayoutManager. It wires the click listener on txtNext, which logs an event and navigates to OnboardingFragment. Other screens in the project are moving to property access, for example `binding.frNativeAds` in ChooseLanguageActivity and TrendingFragment, and `SharePreferenceExt.currentLanguageCode` replacing a setter call. So this fragment should read the binding through the property as well. I could leave getBinding() in place as an alias on BaseFragment, but then the project keeps two ways to reach the same object. A plain property read is the idiomatic Kotlin form.

Nothing else in the fragment needs to change. The ad slot check, preLoadAds, the adapter setup and the navigation all stay as they are. I still need to check that BaseFragment actually exposes `binding` and whether any other subclass still calls getBinding(). A simple smoke check should confirm three things: the native ad still renders in frNativeAds, the grid still lays out in three columns, and tapping txtNext still leads to OnboardingFragment.